When several elements are encrypted separately in one call, every resulting EncryptedData gets the same id suffix, and every EncryptedKey is written with the fixed Id "ID". As a result, ids repeat within one document, so a caller who lists the encrypted parts by id and decrypts one of them cannot be sure which part it gets. Each EncryptedData and each EncryptedKey should carry an id that is unique within the document. Separately, documents from outside tools that use a tripledes-cbc data key wrapped for an RSA certificate should decrypt with the matching private key, as AES ones already do.

Today the element-by-element encryption method makes one id ("-" plus a random UUID) before its loop. It reuses that id for every element node: it goes into createEncryptedData and into createKeyInfo. So two selected elements end up with the same EncryptedData id. Inside the key-wrapping step, newEncryptedKey always gets the literal "ID" as its Id. With several recipients, or several elements, a document holds many EncryptedKey elements that all share Id "ID". A caller who uses getEncryptedDataElementIds and then decrypts by id sees duplicates, and the lookup by id is ambiguous.

The fix is to draw a fresh UUID-based id inside the loop, just before each EncryptedData is created. Each element then gets its own suffix, and createKeyInfo sees that same per-element id. I keep the shared data key: only the ids differ. I also update the method comment, which still says the id suffix is shared. For the EncryptedKey I build the Id from "EncryptedKey", the incoming id, and one more random UUID. The incoming id alone is not enough. createKeyInfo probably wraps the same data key once per recipient under the same id, so a per-call UUID keeps the recipients apart. I keep the prefix so the element stays easy to recognize. The id made before the loop stays in place. The lines do not show whether anything reads it before the loop, so removing it would need a look first.

getAlgorithmUri maps known algorithms to their XMLEnc URIs by upper-case comparison, and it throws NoSuchAlgorithmException for anything else. Tripledes-cbc is not on that list, so a triple-DES data key probably fails wherever this mapping is used during decryption. I add it next to the AES cases. How the compared string is built is unclear to me, so I only follow the existing pattern.

Tests should cover two cases. The first encrypts two elements chosen by XPath for two recipients. It checks that the two ids are distinct, and that decrypting by the second id restores only the second element. The second builds a document with an outside XMLCipher: a DESede data key wrapped with rsa-1_5 for a certificate. It then checks that decryptXML with the private key restores the content.